The mailbox document screen still uses the old `Navigator` contract and the old `CommonErrorDialog` API. Its error dialog and its page indicator therefore no longer fit the rest of the app, which now shows overlays through the add-on manager. The screen should show its navigation error the same way other screens do: through the hosting activity's add-on mechanism, fullscreen, with the button going back. The page indicator should use the standard visible-range queries. The fragment class also needs to be reachable outside its module.

Right now `showErrorDialog` casts the hosting activity to `Navigator` and calls `navigate` with `CommonErrorDialog(...).create()`. It passes `title`, `message`, `hasGoBackButton` and `goBack`. Other screens, such as the upload hint observer and `MyDataBaseFragment`, have moved to `AddOnManager.showAddOn` and to `CommonErrorDialog`'s new parameters: `errorTitle`, `errorMessage`, `fullscreen` and `toAddOn()`. This screen should follow them, so the cast becomes `AddOnManager`. The comment about the cast throwing stays true and should name the new type.

I'm mapping the parameters directly. A null title stays null, and the message from `StringResources.error_navigation` becomes `errorMessage`. `hasGoBackButton = true` turns into `fullscreen = true`, because that is the same choice the other migrated call sites make. The back behaviour moves into `positiveAction` and still calls `onBackPressed`. I could have used the `withNavigator` helper that `BranonexDetailFragment` uses, but a plain cast keeps this screen's behaviour exactly as it was. I'm also making `showErrorDialog` internal instead of private, so it can be called or tested from inside the module.

In the scroll listener, `d1()` and `e1()` on the `LinearLayoutManager` have unclear names. I'm replacing them with `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`, which the middle-of-range calculation expects. The guard for an item count of zero stays as it is. The class loses `internal` so it is public, which probably fits how other fragments are being exposed.

A test should check that the dialog goes through `showAddOn`. It should also check that confirming it triggers back navigation, and that the indicator picks the middle of the visible range.